On the group playback watch screen, tapping the video to hide the controls also freezes playback tracking. While the controls are hidden, the seek bar, time labels, buffer indicator and the synced document stop following the video. The document drifts out of step, and the bar jumps when the controls come back. Tracking should continue whether the controls are visible or not.

Separately, when overlay permission is granted, pressing back hands off to the floating window. If that window never starts, the screen just stays open. Back should always leave the screen.

The tick handler driven by handlePosition wraps all of its work in a check on clearScreen. Its own comment says the flag is false while the controls are hidden. So when a tap on playerView flips clearScreen and calls clearScreens, the handler stops setting the seek bar's max, stops enabling it, and stops pushing position, duration, buffered position and documentPresent.setTime. The document sync is the real casualty. It is not a piece of the control overlay, so freezing it because the overlay is hidden is wrong. The fix is to drop the clearScreen gate and keep only the mPlaying check, which still limits progress, labels, buffer and document time to moments when setPlayBtn last reported playing.

I considered an alternative that moves only documentPresent.setTime outside the clearScreen check. I prefer running the whole body every tick. Updating a hidden seek bar and labels is cheap, and it means they already show the right values the moment the controls reappear, without a catch-up jump. The comments on the handler and on the playerView click listener both describe the old behaviour, so I need to correct them too.

In back(), the permission branch only calls openPicture(true). If the floating window fails to start, probably because of a failed service or window add, nothing finishes the activity and back appears to do nothing. After openPicture I check getActivity().isFinishing() and call finish() only if it is still false. That covers the failure case, and it avoids a second finish in case openPicture already finishes the activity on the success path; that is something I still need to confirm in openPicture. I use Objects.requireNonNull(getActivity()), matching the else branch, since getActivity() could be null after detachment.

A test should hide the controls during playback and check that the document time and the seek bar progress keep advancing. It should also check that nothing advances while mPlaying is false. For back(), with permission granted and the floating window made to fail, the activity should end up finishing. On the success path it should not be finished twice.